When the taximeter tariff reply arrives, the app asks the driver location tracker for the tariff and next tariff instead of requesting those tariffs' zone geometries. Because of this, the taximeter lacks up-to-date zone boundaries for its current and upcoming tariffs. It should fetch the geometry for each tariff present in the reply, whether or not an order matched.

In the handler for WSOrderTariffForTaximeter, once the matching loop is done, tariffDTO and nextTariffDTO are each checked for null. If present, their ids go to getDriverState().locationTracker.request(...), reached through a cast of App.instance.getAppComponent() to AppComponent2. The comment describes these as geofence requests. The real need is the zone geometry for each tariff, and the location tracker is the wrong recipient. I'll call WSTariffGetGeometry.request(id) directly for each non-null tariff instead, which also removes the component lookup and the cast from this spot.

The null guards stay as they are, and so does the behaviour of requesting even when no order matched. I'll update the comment to say zone geometries. A test should check that a reply with both tariffs issues two geometry requests with the right ids, that a null tariff leads to no request, and that the location tracker is no longer called from here.